The generated message classes read, write and size their varint fields through the codec with opaque one- and two-letter method names such as qF, g and i. ExpiringFlag2's expiration and renewal timestamps are handled this way. Nobody can tell at a glance what wire type these calls use. The codec calls should carry descriptive names for the operations they perform, so the parsing and serialization code can be reviewed and kept correct. Encoding must stay the same.

Right now ExpiringFlag2 parses tags 16 and 24 with input.qF(), writes fields 2 and 3 with output.g, and sizes them with CodedOutputByteBufferNano.i. Nothing says these are the unsigned 64-bit varint operations. That pairing is probably right, because the same trio appears wherever other classes handle uint64 fields, like EnabledSequenceMessage's sequence, ValueMessage's value and UserInfo's accountNumber. Signed int64 and int32 fields in ChatEvent2 use qE, f, h and qG, M instead. I'm switching to readUInt64, writeUInt64 and computeUInt64Size. I'm not wrapping the short names in local helpers, because the naming should be fixed once at the codec so every message class reads the same way.

This is a rename only. The conditions around each call stay as they are: hasX or a non-zero value gates both writeTo and getSerializedSize. The field numbers and the last-value-wins handling of repeated tags don't change either. The odd names that remain, like fa and the bare a class used for unknown fields, I'm leaving for separate cleanup. I still need to check that the codec really exposes these descriptive methods and that no caller still uses the old names. A test should round-trip ExpiringFlag2 with an explicitly set zero timestamp and a large value near the top of the unsigned range. It should also confirm that getSerializedSize equals the number of bytes written.